The URI mappers in the mapper package implement a home-grown UriMapper interface and its convert method, so they cannot be registered with Coil's image pipeline. FileUriMapper should work as a Coil mapper, and it should keep deciding exactly as it does now which URIs are plain file URIs.

FileUriMapper implements our own UriMapper interface. Its convert casts the input to Uri and passes it to toFile along with a UriContext from the options package. isFileUri rejects a URI in four cases: UriUtils.isReservedUri says it is reserved, its scheme is set and is not "file", its path does not start with '/', or UriUtils.firstPathSegment returns null. These are parallel abstractions of Coil's Mapper and Options, so the classes don't plug into Coil. I'll implement Mapper<Any, File> with map instead of convert. I'll alias coil.request.Options as UriContext so the parameter types and the ctx passing don't change. The sibling String and Resource mappers and ResourceUriParser need the same switch.

For the helpers I'll call Coil's internal isAssetUri and the firstPathSegment extension. These are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. That ties us to Coil internals, which is the cost of not keeping our own copies. I still need to check that isAssetUri covers what isReservedUri rejected. A test should pin that asset URIs, URIs with a non-file scheme, relative paths and empty paths all fail isFileUri, and that a plain absolute path passes.